The error-logging calls in this class go through an unclear logger, `com.facebook.a.a.a_2`, and `BundleFile` is imported from `com.meituan.io.file`. Both references should point to the real packages: the standard FLog logging API and the `com.meituan.dio.file` `BundleFile`. Until they do, the code cannot be read or maintained easily.

Right now InitPropsLoader reports failures through `com.facebook.a.a.a_2.d(...)` in two places: in the loadConfig catch, before it returns false, and in the loadConfigAndParser catch, after it calls back with `onResult(1, 3, null, null)`. It also imports `BundleFile` from `com.meituan.io.file`. Other classes in the module are moving the same way: `a_2.d` becomes `FLog.e`, `b` becomes `i`, `c` becomes `w` and `a` becomes `d`. So here the two `.d` calls become `com.facebook.common.logging.FLog.e`, with the same tag "[MRNInitPropsParser]", the same messages and the same throwable, and the import moves to `com.meituan.dio.file.BundleFile`.

I keep the fully qualified call style so that this file reads like its siblings. The control flow stays as it is: the early return false, the callback codes and where the log sits relative to the callback. Another mapping is possible, but `d` is the error level everywhere else, so it maps to `e`. I still need to check that `com.meituan.dio.file.BundleFile` exposes the methods this class calls. A test should show that a loadConfig failure still returns false and that the parser failure still calls back with codes 1 and 3.